The level-two tests check too little. The opening test only waits for the jump button pixel to appear on the emulated screen. It does not show that the level paints its sprites without repainting the screen from inside paint. The winning test never shows that the lives left carry over into level three. Both checks are wanted so that regressions in painting and in lives handling get caught.

Right now the first level-two test ends with awaitShown for the jump button at 10,370. That only proves some pixel shows up eventually. If paint itself triggered a screen repaint, the test would still pass. I want it to call the shared assertPaints helper, as LevelOne and LevelThree tests now do. That helper paints the level once on the display's event thread into an offscreen picture. It fails if the screen is repainted from within, and it checks for the jump button in the picture.

The last test uses winLevelTwo, which collects everything and taps through in one step, so there is no point at which to read lives. I will rename the test and first lose a life to the snakes. I loop hitBy while initialLives is at least 3, so lives end below the starting count, which makes a carry-over visible. Then I collect all items and assert the score of 1475. After that I record initialLives, leave with the split-out leaveLevelTwo, and assert that lives are unchanged and that the next canvas is not game over. The lives are read after collecting, matching the change in LevelOneTest.